The shared test helper that waits for background results only runs main-looper messages that are already due, and it never moves the looper's clock. Code that posts delayed messages, such as timers, never fires, so tests of screens that depend on them hang until the timeout. Waiting should let delayed work come due as real time passes.

Today `waitFor` in `AppTest` loops for up to 60000 ms. Each pass calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 20 ms on the real thread. `idle()` only runs messages that are due at the looper's current time, and that time does not follow the wall clock. So anything posted with a delay stays queued for the whole loop, and the condition never holds. The new licences and statistics tests probably touch screens that use timers or delayed posts, so they need this to work.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the loop sleeps, so the simulated time roughly keeps pace with real time and delayed messages come due in order. I prefer this to one large jump, because a single advance could fire later timers before the condition is checked, and it is more general than idling to the next scheduled task. The doc comment needs to describe this behaviour. Existing callers should be unaffected, since due messages still run. The new tests that wait on delayed work are what will prove it.